Several sub-page fragments built on ChooseSubBaseFrag still wire up their views through Java-style setter calls such as setStartImg and setTotalOptionCount. These calls stop compiling once the base classes expose plain Kotlin properties. Every caller should build again, with the same behaviour as before.

In initView this fragment passes start_img, the three inner layouts, and later the option count and option_value_txt into ChooseSubBaseFrag through setX(...) methods. That form only works while the base class is Java or declares explicit setter functions. The base classes are probably becoming Kotlin with mutable properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these call sites break. The fix is to assign to the properties directly: startImg, img1InnerLayout through img3InnerLayout, totalOptionCount and optionProgressView. I could add setter wrappers back on the base class instead, but that keeps two ways to write the same field. I don't want that.

setResource stays a method call, since it takes six views at once. The same rewrite is needed in every other ChooseSubBaseFrag and VoiceSubBaseFrag subclass, and in users of CallBackModel. Values must be assigned exactly as before. A build of all style fragments is the main check. A test should confirm that the progress text still counts toward the assigned total.